The base fragment activity does not build against the support library's `FragmentTransaction` API or the app's current activity-tracking calls on `Program`. It should compile again and keep its behaviour: hide fragments, show a single progress dialog, and track the activity while it is alive.

Right now the helper that takes a transaction and a fragment calls `ft.c(fragment)` when the fragment is non-null. The progress-dialog method calls `ft.b(prev)` on any existing "progress" fragment and then a bare `ft.b()`. It is unclear what these single-letter calls mean, and they do not match the public `FragmentTransaction` methods. Reading the intent from the surrounding code, the first is `hide`. The second is `remove` of the previous dialog. The bare call is `addToBackStack(null)`, so back dismisses the dialog. `LoginActivity` needs the same `remove(prev)` fix for its "networkdialog". Lifecycle tracking goes through `Program.getInstance().addActivity` and `removeActivity`. `KakaActivity` is being moved to static `registerActivity` and `unregisterActivity`, so I mirror that here. Other code still uses `Program.getInstance()`, so that accessor probably remains.

The order stays as it is. Registration happens before `super.onCreate`. Unregistration runs after `super.onDestroy` inside the try/catch, so a failure is only logged. A null fragment stays a no-op. A test should check that showing progress twice leaves exactly one "progress" fragment, and that each activity is registered on create and unregistered on destroy.